Colour lookups for the countdown and text in the group-buy adapters, tab bars, letter views and other widgets go through ResUtil.getColor2, while the rest of the code base uses ResUtil.getColor. Move these call sites onto the one accessor so colour resolution is consistent and easier to maintain.

In the "my group buy" adapter, the countdown view's active-status and time-format font colours are set from R.color.zfl_black through ResUtil.getColor2. The same pattern appears in many other places: the group-buy list adapter, the detail share-limit view, both letter index views, the footer tab bar, the cut-photo fragment, the order-type holder, two tab-layout fragments and the size chart. I don't see why two colour helpers exist side by side, and the 2 suffix gives no hint of how they differ. Settling on getColor is the simpler choice. Keeping getColor2 and routing getColor through it would only hide the duplication.

Before swapping, I need to check that getColor returns the same resolved ARGB int as getColor2 for a plain colour resource ID, and that it accepts ID fields such as mHeaderCellTextColorId as well as literal R.color constants. If getColor2 is theme-aware or handles colour state lists and getColor does not, the results could differ. The call sites only set these colours, so no logic changes. Once no caller is left, getColor2 can probably be deprecated or removed, but that needs a project-wide search first. A test should assert that both helpers return the same value for R.color.zfl_black and R.color.standard_red.